Every screen, settings among them, builds its own CalendarRepository from the application context. That gives several separate data layers whose state can drift apart. All screens should share one app-wide data layer, so that a change made in one place, such as a dismissed notice or a preference, is seen consistently everywhere.

Right now SettingsActivity.onCreate constructs a fresh CalendarRepository(applicationContext) and passes it to SettingsComposeViewModel. Main2Activity, NotesActivity, SolarTermsActivity, ReminderSettingsActivity and FlightSearchActivity each do the same. Each activity therefore holds its own instance. Any in-memory state or cached values inside the repository are not shared, and the DI graph's getAdsRepository hands out a separately held ads repository. The fix is to expose one repository from YunoCalendarApplication, taken from the root component's dataSourceProvider. Every activity then casts `application` to YunoCalendarApplication and reads dataSource. I prefer this to keeping per-screen construction with shared statics, because the component already owns lifetimes.

The cast assumes that the running Application really is YunoCalendarApplication. Tests probably need that too, so it is worth checking the test application setup. The AdsRepository getter in the component also has to delegate to the shared repository. A test should show that state written through dataSource, such as unusedAppRestrictionDismissed, is what the main screen's notices reflect.